Java callers have to go through generated getters such as getGameId() and getSlideResult() to read OnMultiplayerSlideBet and the other casino and GraphQL model classes. They should be able to read these properties as plain public fields. The Currency2 and SlideResult types should resolve from the enums package.

Right now OnMultiplayerSlideBet declares plain vals. Kotlin compiles each one to a private backing field with a getter, so Java code sees only getX() accessors. The file also uses Currency2 and SlideResult without importing them. That only works if they sit in app.casino3. Other model files already import Currency2 from enums, and some older ones import it from lj. So I add explicit imports of enums.SlideResult and enums.Currency2 to keep it consistent with the rest.

I am putting @JvmField on every constructor property rather than writing Java-friendly wrappers. That keeps the data class, with its equals, copy and componentN, unchanged for Kotlin callers. OnMultiplayerCrashBet is its sibling and gets the same treatment, and so do the other bet, session and GraphQL result models, so that Java sees one consistent shape. @JvmField works here because the properties are final vals that are not overridden and have no custom getters. The nullable slideResult stays nullable.

Java call sites that use getters have to switch to field access. A test should read gameId and slideResult as fields from Java.